Two startup bugs in the game view. The portrait flag is inverted: a screen taller than wide is reported as landscape. On devices without mounted external storage, engine setup crashes because the external cache directory is missing. Orientation should be reported correctly, and the game should still start, using internal cache storage.

In setupEngine the orientation test is backwards. When GameView.width is less than GameView.height it sets portrait to false, and otherwise it sets it true. A tall screen therefore reads as landscape. The fix is to swap the two branches. A square screen, with width equal to height, stays on the else side and so now comes out as landscape, which seems reasonable. Below that, the engine init call passes activity.getExternalCacheDir().getPath() directly. getExternalCacheDir returns null when external storage isn't mounted, so startup throws a NullPointerException. I'll fall back to activity.getCacheDir() when the external value is null. The engine still gets a private scratch path, and the external cache stays the first choice when it exists.

For tests, the existing start test should also assert that the Robolectric screen, which is taller than wide, reports isPortrait as true. I'll add a subclass of the activity whose getExternalCacheDir returns null, and check that the engine's "private" path equals getCacheDir. Any code elsewhere that assumes the external path is probably worth a look.